Several list and grid screens set their row selector to a transparent drawable built from a bare 0. The intent, removing the pressed highlight, is only clear from nearby comments. Readers should be able to see that it is transparent without decoding the number. Behaviour must stay exactly the same.

In this activity, both `listview` and `lv` get `setSelector(new ColorDrawable(0))`. The literal 0 is ARGB 0x00000000, so it is fully transparent. That is why rows show no pressed highlight, but nothing at the call site says so. Only the comment above the first call explains it. I want the code to say "transparent" itself, and `Color.TRANSPARENT` is exactly 0, so the rendered output does not change.

The same idiom appears in AppointInFoActivity, KuaiDianManagerActivity, AddFoodActivity and TuanGouOrderActivity, so I'm changing all of them together to stay consistent. I considered a shared selector resource or a helper, but that adds indirection for a one-liner. The platform constant already documents itself. Each file needs `android.graphics.Color` imported. The others add it where it's missing, and here I still need to check that it is imported. There is no behaviour to test beyond the project compiling. A row press should still show no highlight.